Calling setColorFill or setColorOutline on an already-built J42TextView changes nothing on screen. The new colour only shows up if the paints happen to be rebuilt. setChecked does not trigger a redraw either. Colour and checked changes should show at the next draw, because callers expect the setters to take effect.

Right now, setColorFill and setColorOutline only store the parsed colour in fillColor and outlineColor. The paints are built in the setup method and copy those fields at that point, and the comment there says as much. After construction, fillPaint, outlinePaint and shadowPaint keep their old colours, and nothing calls invalidate. setChecked also just sets the field. I could re-run the whole setup method from each setter, but that method also creates new Paint objects and may start the animation, which is too much. Instead I'll push the colour into the existing paint and invalidate.

The shadow paint is built from the outline colour. It needs outlineColor & 0x1fffffff, which clears the top three alpha bits so the shadow stays faint. I'll also update the setup comment so it says only strokeWidth is still copied. A test should set both colours on a built view, then check the centre pixel for the fill and a pixel near the edge for the outline.